LoadingStepAction, the step handler behind the loading screen, is out of step with the rest of the app. It calls helpers, singletons and accessors by names that sibling classes such as ViewClickAction and PlayerEventListener no longer use, so it cannot build against them. I want it brought in line with the names and accessors the rest of the project now exposes. The three steps must behave exactly as they do today: the init-status step, the remote-config flag step, and the post-ad-initialization step. The loading flow must stay intact while the surrounding code settles.

Today the class implements Invokable and switches on step. Step 0 checks its status argument. It loads dramas through PrPopNewDramaManager only when getAllPlays() is empty, then hands "DEF_INIT" to InitHandler along with the activity. Step 1 acts only when the flag is true. It registers the activity's timeoutTask with ConfigCallbacks, reports "fire_config_start" and starts a remote config fetchAndActivate. Every other step marks the loading state ready, builds one ad unit id per available slot for the splash scene, logs them, and walks the ids against adLoaders by index. It then touches three more ad scenes, lazily creates the ConsentState singleton, and calls shouldSkipAd unless consent is requested or showing while the content view is visible.

The problem is naming. Sibling classes now implement dC, return Qp0.a as their unit value and call kJ.j and kJ.g for parameter and null checks. PlayerEventListener reads the app context from PlaysApp.appContext. This class still uses Invokable, UnitResult, NullChecks and similar names, so it no longer lines up. I point each reference at what the project now provides. That covers the dC interface and Qp0.a, and kJ.j and kJ.g for checks. On the remote-config path it means d00, RemoteConfigs.remoteConfig, AnalyticsReporter.logStat and KR. For ads it means B2 from getAdConfigModel(), the scene and platform types b3 and H2, n5.a and v80.i(). For the tail of the method it means vp0 with its e, c and d fields, plus the binding type i2 and its view b. What several of these short names stand for is unclear from here. I match them to how the other classes use them and don't try to rename them.

A few spots are more than a type swap. PrPopNewDramaManager is now reached through its instance field. getAllPlays is called on that instance, and the load method is loadPlays. The default-area handling becomes the static LoadingActivity.saveDefaultArea("DEF_INIT"), which no longer takes the activity. I still need to check that this doesn't drop anything the old handler did with it. The timeout task comes from getLoadingTask() rather than a field. The index overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow() directly. The ready flag on the loading state is now field a. I also drop final from the class, as PlayerEventListener does. That is probably so it can be extended or stubbed, and it changes no behavior.

I'm keeping the control flow exactly as it is. The empty-check guard on drama loading stays, so repeat passes don't reload. The true-only branch in step 1 stays, as do the index < 0 throw, the non-empty-id and loader-at-index check, the ConsentState null-then-create pattern and the visibility != 0 test. The loop body still only calls v80.i() and checks the scene. I'm not adding behavior there, because this job is alignment, not a fix.

Other call sites have to follow. Whatever constructs LoadingStepAction and whatever invokes it through dC need a look. So do LoadingActivity's getLoadingState, getAdConfigModel, getLoadingTask, getAvailableSlots, getBinding and adLoaders, and the static saveDefaultArea, to confirm they exist with these names and types.

A test should pin the behavior. For step 0, loadPlays runs only when the play list is empty, and saveDefaultArea gets "DEF_INIT". Step 1 does nothing on false and starts the fetch on true. For the default step, the state's flag is set to true, there is one id per slot in slot order, the consent instance is created once and reused, and shouldSkipAd is called or skipped according to the consent flags and the content view's visibility. Every step should return Qp0.a.